Across this helper's procedure and function calls, values taken from `HashMap<String, String>` maps are still explicitly cast to `String`. These include `load_bcode`, `param_num`, `message`, `result` and `out_value`. The casts do nothing, but they raise redundant-cast warnings and make the code harder to read. Please remove them so that reads from string-typed maps look like ordinary typed reads. Nothing observable may change: not the return values, not the error entries, and not the choice between the encoded and plain command paths.

Right now, every read from `retMap` in the procedure runners and in `loadOracleFun`, apart from the `"0".equals` result check, has a `(String)` cast in front of it. So do the `load_bcode` reads from `args` and `params`. `retMap` is declared as `HashMap<String, String>`, so `get` already returns a `String`. For `args` and `params` the declared element type is probably also `String` (`putDefaultDBInfo` probably returns a string map too), so those casts are equally pointless. I should confirm the declared parameter types before dropping them, because a raw `Map` parameter would stop compiling without the cast. The casts probably date from when these maps were untyped, and nobody cleaned them up after the generics went in.

I'll do the smallest thing and drop only the casts on those typed `get` calls. I'll keep the `(String)` around `new DBUtils().selectGradle("oaEncode")`, because I haven't checked that method's return type and it may really need the cast. I'm also not going to touch the raw `new HashMap()` and `new ArrayList()` creations in this pass. Giving them types is a separate cleanup and could surface other warnings. The same spirit is being applied elsewhere, for example the key and value casts in `SharedLib`'s entry loop, so this keeps the cleanup consistent.

Behaviour has to stay identical, and it does, because a cast to the static type compiles to nothing. A missing `param_num` still reaches `Integer.parseInt` as null, which still throws `NumberFormatException`. The surrounding catch still turns that into a single error entry, as the comment says. `"026".equals(usrCode)` still picks the encoded `doCommand2` path only when `load_bcode` is exactly "026". A null `usrCode` still falls through to `doCommand`. In `loadOracleFun`, a non-"0" result still logs the message and returns the `result` value. A missing `out_value` still logs and returns null. Otherwise it returns `out_value` as before. The writes of `proc_name` into the caller's map are unchanged.

No new test logic is needed. The main check is that the class compiles without the casts, which proves the map types really are `String`-valued. If there are existing tests around `loadOracleFun` and the procedure runners, they should still pin down a few cases. A non-numeric or missing `param_num` should yield one error `ProcResult`. A non-"0" result should return the server message as the only entry. The "026" unit code should still route to the encoded command.